The login view model cannot drive a username/password challenge yet. Screens need three things from it. They need to have the entered credentials analyzed before signing in, with the outcome reported the same way a login is. They need to set the current login mode, including a challenge mode. They need to start the challenge over, with the step and the count of security-question attempts both cleared. Until these exist, the challenge screens have nothing to call.

Today LoginViewModel can log in. It trims the username from userNameField and hands it with the password to loginService.login through loginResult.loadInScope on the view model scope. It has a step counter and a loginMode. The LoginMode enum lists CREDENTIALS_LOGIN, BIOMETRIC_LOGIN, PASSWORD_RECOVERY and RESET_QUESTIONS_RESET_PASSWORD, with no value for a challenge. The click dispatcher elsewhere now reads sharedViewModel.loginMode instead of flow, so the mode has to be settable from outside.

I'll add analyze(), modelled on the login call. It trims the user the same way and posts loginService.analyze's result into loadInScope on loginResult, so observers keep one result channel rather than a second provider. A null password goes out as an empty string, and I'll document that. I'll also add a public setLoginMode and a CHALLENGE mode. There is a new questionsAttempt counter, and reset() sets both step and questionsAttempt back to 0.

Two things still need a look. The first is whether loginResult's type accepts the AnalyzeCustomResponse that analyze yields. The second is whether any switch over LoginMode needs a CHALLENGE branch. Tests should pin down three things. Analyze sends the trimmed user and an empty password when passwordField is null. Reset zeroes both counters. Setting the mode to CHALLENGE is reflected by loginMode.